The first-start onboarding screen refers to the ViewPager listener method and the fragment pager adapter base class by unclear names that do not match the AndroidX library API. It probably does not compile against AndroidX, so the opener pages cannot be shown. It should use the real AndroidX names.

In FirstStartActivity, the ViewPager gets its page-change listener through a call named dG4XlsXYvK. The inner FirstStartPagerAdapter, which serves the five opener screens, extends a class imported as androidx.fragment.app.tmiUY9OyK4. Neither name is part of the AndroidX API, so the listener wiring and the adapter's base class are unclear. The intent is plain, though. The call registers pageChangeListener, which makes it addOnPageChangeListener. An adapter that builds Fragments from a FragmentManager is a FragmentPagerAdapter. I'll switch both to those names and keep the listener logic and the adapter body as they are, including the reflection trick on mScroller.

The same kind of names show up elsewhere. FragmentTransaction calls named dG4XlsXYvK become commit, and the action-bar calls become setDisplayHomeAsUpEnabled and setTitle. I'm fixing each one in its own file. Other files may still need a look for the same pattern. A check should confirm that the project builds, that swiping moves the indicator dots, and that all five pages load.